The playback controller can't be used from the Java parts of the app. Its player, context, queue, index, play mode and state are private. Its functions are not reachable as plain static calls. Its startup code writes to equalizer settings that no longer exist under those names, so it no longer builds against the equalizer controller.

The player controls also need a few things:
- a plain resume and pause,
- a way to set the play mode,
- a way to start a song from a given position.

Starting a song should also record history and carry the item's metadata, the same way the rest of the app does.

Right now PlaybackController keeps player, appContext, audioSessionId, playlist, currentIndex, currentSongKey and repeatMode private. Its state sits in a MutableStateFlow built with named PlayerState arguments. From Java, every entry point (init, playCurrent, playNext, playSongInList, moveSong, playPrevious, seekTo) has to go through the object instance, and the fields can't be reached at all. The Java side needs the player controls, the shuffle-play action and PlaybackListener, and SongPlaybackStarter, in Kotlin, already reads PlaybackController.player and appContext. So I'm making those fields @JvmField and the functions @JvmStatic. I'm also dropping private from resolveSongUri and searchSongUri, since the URI lookup is now needed outside the object.

init is currently broken against EqualizerController. That controller exposes context, savedLevels, bassStrength and loudnessGain, but init writes to appContext, levels, bass and loudness. The fix is to point the preference loading at the real names. The parsing stays the same: comma-split the string, trim, toShortOrNull, and drop anything that isn't a number.

PlayerState is now a Java class with a positional constructor, so I'm building the initial state positionally and adding a comment that names each slot. The update calls keep using copy, through the Kotlin copy extension that maps progressMs, durationMs and repeatMode onto position, duration and playMode. The holder type becomes I_2, the same holder EqualizerController now uses for its state. I'm not sure why it has that name, but update and asStateFlow are still called on it, so it presumably behaves like a MutableStateFlow. That needs a check.

sharedPlayerState currently maps to the whole Song. I'm changing it to map to currentSong?.songKey, with a sharedState alias for the Java callers. This has a side effect: distinctUntilChanged now compares keys. If the current Song is replaced by an object with the same key but different fields, it no longer emits. Any collector that expected a Song has to be updated to take a String key, and I'll need to look through the callers for that.

playCurrent currently launches a coroutine that resolves the URI and calls setMediaItem, prepare and play directly. That skips the history write and the metadata that SongPlaybackStarter already handles. Rather than duplicate that logic, playCurrent will delegate to SongPlaybackStarter.start. It gains a startPositionMs parameter, defaulting to 0 and marked @JvmOverloads, so playNext, playPrevious and playSongInList keep calling it with no argument. SongPlaybackStarter then passes the position through setMediaItems with index 0. If no URI resolves, nothing touches the player, as before.

I'm also adding a few small entry points:
- a no-argument play and a pause, which do nothing when player is null;
- a play(song, playlist) alias for playSongInList, which the shuffle action uses and which is distinguished from the no-argument play by arity;
- setPlayMode, which sets repeatMode and publishes it in the state together.

Tests should cover these points:
- playCurrent with a position ends up at that position, and without one starts at 0.
- sharedPlayerState emits only when the key changes.
- setPlayMode updates both the field and the state.
- init fills savedLevels, bassStrength and loudnessGain from the "audio_effects" preferences, dropping non-numeric level entries.
- moveSong still swaps entries and keeps currentIndex on the playing song.